The exit route card's two buttons, the text button and the outlined "apply" button, render their content from a holder that no longer matches the shared button lambdas. The card also pulls in the wrong Unit type. Both should line up with the rest of the UI layer so the card compiles and renders as before.

Right now ExitRouteCard imports core.Unit and takes its button content from ExitRouteSingletons: textButtonContent for the text button and outlinedButtonContent for the outlined button. The neighbouring composables are moving to kotlin.Unit. Their shared composable lambdas now live in holders such as ButtonLambdas and MainLambdas. UiAction now implements NullaryFunction and returns Unit. Unless the card switches over too, it mixes two Unit types and points at a content holder that is out of step with everything else.

The fix here is small. I swap the import to kotlin.Unit and pass ButtonLambdas.buttonLambdaA and buttonLambdaB as the two content lambdas. I leave the enabled logic alone: applyEnabled and outlinedEnabled (not locked and not loadingServers), along with the flags 805306368 and 506. I still need to check that buttonLambdaA and buttonLambdaB render the same labels as the old singletons, and in the same order. A test should pin down that each button shows the expected label and that the outlined button is disabled while servers load.